Helpers in the shared utilities and the file-deletion thread are being renamed across the project, and this music selection screen still calls the old names. It needs to follow the new names so it keeps building and behaving as before: delete outdated theme resources, and take audio focus on resume.

This screen calls two helpers whose names change in the project-wide rename. When the saved resource version for `mTheme` differs from `versionName`, it hands `destPath` and itself to `FileDeleteThread.deleteAndNotify`; when the versions match, it calls `checkFileAndDownload` and updates the preferences. In `onResume` it calls `GlitchStarUtils.requestAudioFocus(this)` and then sets the volume stream to `STREAM_MUSIC`. Other callers are moving to new names as well, such as `setupShareList`, `recommendedVideosDir`, `introTitleKey`, and the `ExportSettings` getters. Once the old names are gone, these two calls will no longer compile.

I will only point the calls at `FileDeleteThread.deleteFile` and `GlitchStarUtils.requestAudioFocus2`, with the same arguments and in the same places, and leave the surrounding logic alone. Why the audio-focus method ends in "2" is unclear. I still need to check that it does the same thing as the old method, and that `deleteFile` still calls this activity back after deleting, because that callback probably triggers the fresh download. A test should confirm that a version mismatch still deletes the file and then downloads again, and that resuming the screen still takes audio focus.